The time-selection dialog's binding exposes the same picker under two names, timePicker and an alias wheelView, and the dialog and its test use the alias. I want one name for the picker so the binding stays plain and the two names cannot drift apart.

Today SelectTimeDialog feeds dataList to binding.wheelView and scrolls it to dataList.indexOf(selectedTime). On confirm it reports dataList[wheelView.curIndex]. DialogSelectTimeBinding declares wheelView next to timePicker, with a comment calling it the dialog's name for the picker, and its constructor sets wheelView to the same EasyPickerView as timePicker. So the alias exists only to serve these call sites. I could keep the alias and stop there, but that leaves a hand-kept second field that anyone reading the binding has to reconcile. Instead I drop the field and point the dialog at timePicker directly.

Behaviour stays the same: the -1 from indexOf still goes straight to smoothScrollToIndex, and confirm still reads curIndex, not selectedTime. DataUseRuleTest reaches into dialog.binding.wheelView to drag the wheel, so it moves to timePicker. Any other use of wheelView in the project still needs a look, or the build breaks. The existing test should keep proving that dragging the wheel and confirming reports the entry under the wheel.